ComplexAdHelper writes out the full package path for HTConfig every time it reads the remote complex-ad config. That makes the condition long and hard to read. The class should read the same way as the rest of the SDK, with no change in behaviour.

resolveComplexAdId reads the remote config three times. It checks that getComplexAdConfig() is not null, checks that it has configKey, and then calls optJSONObject(configKey). Each read spells out com.ht.adsdk.core.config.HTConfig in full, which pushes the condition far off the line. The same long-form references probably appear in other classes, such as the policy URL builders and the banner controller. Those need the same cleanup so the codebase stays consistent.

I'll add a normal import for HTConfig and use the short name. I could cache getComplexAdConfig() in a local variable instead, but that changes how often the getter is called. It would also take the change past a readability-only cleanup, so I'll leave the three calls as they are. Before importing, I need to check that no other type named HTConfig is already visible in this class. Since the compiled behaviour is the same, existing tests of resolveComplexAdId should pass without edits. It is still worth one test where the key is missing, which should return null, and one where it is present.